In the total screen, the date-range code is hard to follow because of its names. `dateformatter1` and `dateformatter2` don't say which format is for display and which feeds the query. `selectedmonth` and `selectedmonth1` actually hold full dates. The two picker listeners differ only by a trailing "1". Inside the listeners, `month` and `date` are formatters, not values.

The order summary screen does the same job with clearer names. This screen should use the same vocabulary so the from/to and display/query pairing is obvious. Behaviour must not change at all.

Right now `onCreate` builds two `SimpleDateFormat`s, "dd-MM-yyyy" and "yyyy-MM-dd". It uses them to fill `tv_from`/`tv_orderstartdate` from `calendar`, and `tv_to`/`tv_orderenddate` from a fresh `Calendar` instance. The comment above them already warns that the visible and query views must always be updated together. The names work against that warning. `dateformatter1`/`dateformatter2` give no hint which is which. `selectedmonth` holds a whole from-date, not a month, and `currentDate1` is really the query end date. `onCreateDialog` maps id 0 to `datePickerListener` and id 1 to `datePickerListener1`, so a reader has to trace the ids to know which is "from" and which is "to".

The fix is purely naming, taken from the order summary activity, which already calls these `dbFormat`, `fromDate`, `orderstartdate`, `toDate` and `orderenddate`, and whose `birthFormat` and picker listeners become `displayFormat`, `fromDateListener` and `toDateListener`. I'm aligning that file in the same pass. With one vocabulary across both screens, anyone moving between them sees the same display/db and from/to pairing. The local names also line up with the views they feed: `orderstartdate` goes into `tv_orderstartdate`.

Inside each listener, the formatter locals are called `month` and `date`, and the parsed results `month1` and `date1`. `month` is probably also a field here, since `onCreateDialog` passes `year, month, day` to the dialog, so the local likely shadows it. I'm renaming them to `monthFormat`, `dayFormat`, `monthDate` and `dayDate`. That makes clear these are formatters and throwaway parse results, and it removes the likely shadowing. I'm keeping `m` and `d1` as they are. The rest of each listener body uses them after the try block, so keeping them means that code stays untouched.

I considered doing more. The from and to listeners are near-identical and could share a helper. The parse-then-format trick for zero-padding could be replaced with plain integer formatting. The two `DatePickerDialog`s could also be created differently, given how `showDialog` caches them. I'm leaving all of that alone. Each of those changes behaviour, or at least risks it. A rename that compiles and keeps every call identical can be reviewed at a glance. The comment about zero-based months and "03"/"07" padding stays true, because the parse and format calls are the same, only renamed.

What needs care is completeness. Every reference to the old listener field names in this file must move to the new ones, or the build breaks, which is at least loud. The id-to-listener mapping must stay the same: 0 is "from", 1 is "to". Swapping them would compile silently but invert the range. I also still need to check for other mentions of `dateformatter1`/`dateformatter2` later in `onCreate`, such as in click handlers. A missed reference there would fail to compile rather than misbehave.

A test should confirm nothing observable moved. With a fixed starting calendar, `tv_from` should show dd-MM-yyyy and `tv_orderstartdate` yyyy-MM-dd for the same day. `tv_to`/`tv_orderenddate` should do the same for today. Picking a date in dialog 0 should update only the from pair, and dialog 1 only the to pair. Single-digit months and days should come out zero-padded in both forms, including month 0 from the picker becoming "01".